The project is moving to newer versions of its image/video picker, its pull-to-refresh widget and its shared base-activity helpers, and the screen for publishing a dynamic post no longer compiles against them. The picker's old calls for telling pictures from videos and for setting the thumbnail size are gone, and the parameter-map helper the screen uses clashes after the upgrade. The screen needs to build again and behave as before. A picked video must still become a single video post with no add button. Images must still show the add button while fewer than nine are chosen. Uploads and the final post must carry the same fields.

Today this activity sorts each picked LocalMedia with PictureMimeType.isPictureType(localMedia.getPictureType()) and compares the result to PictureConfig.TYPE_VIDEO or TYPE_IMAGE. That check runs in three places: when results come back from the picker, when deciding whether to append the add-more placeholder, and when choosing between the video upload and the image upload in the send path. The picker builder also calls glideOverride(160, 160) for thumbnails. The upgraded picker probably no longer has these calls. LocalMedia exposes the type through getMimeType(), and PictureMimeType.getMimeType(...) turns that into the same PictureConfig type constants. Switching all three checks keeps the comparisons exactly as they are. I'm not aware of a replacement builder call for the thumbnail size in the new picker, so I'm dropping glideOverride and accepting its default thumbnail size. The picker's grid will probably look slightly different.

The second break is getParams(). After the upgrade the name probably clashes with a method the base framework now declares. Renaming it to getParams_2() in the shared base activities avoids fighting that signature, and the helper still just returns a fresh HashMap. So requestUpload and sendDynamic here switch to the new name, and so does every other screen that built request maps this way. The sibling activities, including the pay, withdraw, selfie, photo, label and register screens, all need the same edit. Some other screens also need their SmartRefreshLayout imports moved to the new package. BaseBussActivity itself still needs a look to confirm it gets the same rename as BaseZfBussActivity.

I'm keeping the edge cases as they are. The empty-list guard still short-circuits before get(0), so an empty selection still gets the placeholder. Only the first item decides whether the post is a video. Any type that is neither video nor image, audio for example, matches neither branch and is skipped, as before. The nine-item limit on the placeholder is unchanged.

A test should pick one video and expect a single VIDEO item with no placeholder. It should pick three images and expect three image items plus the trailing VIEW placeholder. It should also check that requestUpload puts the "type" key and one entry per file into the parameter map.